The profile activities start the camera and gallery pickers with bare literal request codes such as 1 and 2. These codes also have to match in the result handling and in other screens that do the same thing. They should come from one shared, named definition, so the screens stay in step and the intent is readable.

In MineInfoActivity, the action sheet handler has two cases. Case 1 creates an image file via ImageUtil and launches the capture intent with request code 1. Case 2 launches ImageUtil.intentChooseImg() with request code 2. PersonalActivity uses the same literals for the same two actions, and its onActivityResult switches on them too. The numbers only work because everyone keeps them in sync by memory. I'm moving PersonalActivity to shared names in the constants class, so MineInfoActivity should use Constants.TAKE_PHOTO and Constants.IMAGE_SELECT from the same place rather than keep private literals.

The switch on the action sheet index (case 1 and case 2) stays as it is. Those are button positions, not request codes. The constants need to keep the values 1 and 2, probably, so any existing onActivityResult in this activity that still matches on literals keeps working. I need to check that, and convert it to the constants if it does match on literals. A test should confirm that choosing each sheet option launches with the expected request code and that the result reaches the matching branch.